The two-option dialogs name their views differently from the rest of the app's layouts: the message, the detail line and the two buttons have plain IDs with no type prefix. The IDs should follow the app's prefixed view naming, so dialog code reads consistently and stays easy to maintain.

Today OptionDialogFragment fills its view binding through messageText, detailText, optionLeft and optionRight. The detail line is hidden with setGone when TextUtils.isEmpty reports a null or empty detail, and shown with showIfHidden otherwise. Both buttons get their label and route taps to onLeftClick and onRightClick. View binding derives these field names from the layout IDs. So once the IDs become tv_message, tv_detail, b_option_left and b_option_right, the fields become tvMessage, tvDetail, bOptionLeft and bOptionRight, and every Kotlin reference has to follow. OptionDetailDialogFragment uses the same code and needs the same edit. Keeping the old IDs and aliasing them would leave the mismatch in place, so I am renaming the IDs outright.

Behaviour should not change: same hide and show rule, same labels, same click routing. I will also add ConfirmationCallback in app.callback, with default no-op onLeftClick, onRightClick, onConfirm and onCancel, so a listener overrides only the callbacks its dialog offers. Any other layouts, includes or tests that still use the old IDs need a look, since they would stop compiling or stop matching. A test should cover three things: an empty or null detail leaves the detail view gone, a non-empty detail shows its text, and each button shows its label and fires the matching callback.